The import block in this assessment data file is out of order. Three imports (QuestionWithOptions, closeResponse, QuestionResponseRequest) sit after the kotlinx and retrofit imports instead of with their related app and domain imports. I want them grouped properly so the header is easier to read and review.

Right now the imports for QuestionWithOptions, app.ext.closeResponse and QuestionResponseRequest come after kotlinx.coroutines.runBlocking and retrofit2.HttpException. That breaks the grouping the rest of the header mostly follows, where app.* and com.beltezo.* imports come before third-party ones. They were probably added later and appended at the end. The fix is to move these three lines up next to the other app.assessment, app.data and com.beltezo imports. I am not reordering the whole block or turning on an automatic sort, because that would make the change much larger.

Nothing is added or dropped, and all three remain in use, so the compiled code should not change. No alias in this file conflicts with them. The existing LmsApi alias stays as it is. A test has nothing to pin down beyond the file still compiling and the existing assessment tests still passing.